The activities throughout the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The casts add clutter to the onCreate setup blocks and dialog builders. The IDE flags them as redundant because `findViewById` already returns the type the assignment expects, so these warnings bury more useful ones. I want those casts gone across the activities: the main listing screen, the splash screen, detail, appointment, dashboard and any others. Each view should still bind to the same ID, and the behaviour should not change.

In `MainActivity`, onCreate looks up the swipe container, the list view, the circle image, two relative layouts, a second image view and the car-number text view, and casts each one explicitly. The sort pop-up casts its five option TextViews from `dial.findViewById`, and the exit alert casts its two Buttons. The same pattern appears in `Splash_Activity`, `Detail_Page`, `Fix_Appointment_Activity` and `DashBoard`. Every cast is there only because `findViewById` once returned `View`. With the generic `<T extends View> T findViewById(int)` in the current SDK, the target type is inferred from the field or local variable. That makes the casts redundant, and lint reports them as redundant.

I will simply drop the cast at each call site. Other options would be switching to view binding or a view-injection library, but those mean layout and build changes and new generated classes. That goes well beyond a cleanup. Removing the cast leaves the runtime behaviour as it is. The inferred type gets the same checked cast the explicit one did, so a mismatched layout would still fail at the assignment with a ClassCastException. It would not fail silently.

There are edge cases to check. Inference only works when the result is assigned to a typed target. Any place where `findViewById(...)` is chained straight into a method call, or passed as an argument to an overloaded method, still needs its cast or an explicit type witness. I have to leave those alone or rewrite them with care. `Dialog.findViewById` is also generic at the same API level, so the dialog lookups in the sort pop-up and the exit alert drop their casts the same way. I still need to confirm that compileSdk is 26 or higher in the build file. If it is lower, none of this compiles. I will keep the ID each field binds to exactly as it is. In `Detail_Page` several fields point at `R.id.tv_price`, and I am not judging whether that is intended here.

No behaviour changes, so there is no new unit test to write. A successful build is the real check. A quick smoke run would confirm it: open the splash, main listing, sort dialog, exit dialog, detail, appointment and dashboard screens, and check that each view inflates and responds as before. That would catch any field whose declared type doesn't match its layout element.